Low-quality landscape thumbnails are sized with literal numbers copied across many screens and adapters: 350 by 250 for episode and emission tiles, 450 by 300 for trailers, 1080 by 720 for the audio preview. Tuning any of these means hunting down every copy and keeping the Glide decode size and the stockify request width in step. The sizes should be defined once, so each image category is changed in one place and all screens stay consistent.

In EpisodeWithPaginationAdapter the video episode binding builds RequestOptions with override(350, 250). It then asks DefaultHelper.stockify for a 350-wide image, so the server width and the decode width only match because the same literal is typed twice. The same pair shows up in VideoShowFragment, AudioPlayerFragment's more-episodes tile, EmissionRelatedAdapter and VideoPlayerTopicsAdapter. TrailerAdapter uses 450 by 300, and the audio preview uses 1080 by 720. I want named values in the existing Constants helper, grouped by purpose (landscape emissions, landscape trailers, audio), rather than one generic size. Trailers and the audio preview really do use different dimensions, and should be tuned on their own.

In this adapter both the override width and the stockify width should read the same constant, so they cannot drift apart. The values must stay 350 and 250 so nothing changes visually. I need to add the Constants import in every file I touch, Java and Kotlin alike. The comments mentioning "350" will go stale if the value is tuned later. A small check that stockify gets the same width Glide decodes to would pin this down.